The lookups into the shared seek tables for Preposition, Noun, Pronoun and Sign are wrapped in explicit casts to the value type at every call site. There are also casts to String on the sign-info tables. These casts are noise now that the tables carry their value types, and they could hide a real type mismatch if a table's declaration ever drifts. Please clean up these lookups in HieroglyphManager and the related grammar, transliteration and phonogram code. Each lookup should read its typed value directly. Behaviour should stay the same: a missing key still gives null, and every existing null check still applies.

Throughout HieroglyphManager, the prefix-search loops call getPotentialSign(i) and look the result up with Preposition.getSeek().get(s), Noun.getSeek().get(s) or Pronoun.getSeek().get(s). Each result is cast to the entity type before the null check that ends the loop. indicatorPPAEntity does the same with Sign.getSeek() for listHieros.get(i) and i+1. The casts do nothing at runtime. They only make sense if getSeek() returns a raw or Object-valued map. The other edits in the change read values typed without a cast, which suggests the seek accessors and signInfo tables are meant to be generic over their value types. It is worth checking that each getSeek() really declares the matching value type.

I'd rather remove the casts than keep them as a guard. If the map type is right, the compiler enforces the value type at the put site, which is better than a ClassCastException at the get site. Keeping the casts would also keep the code compiling if someone later loosened the map type, which defeats the point. I won't touch the loop logic, the found/loop flags or the i+1 < listHieros.size() bound. The cleanup is only about types.

Edge cases stay as they are. A missing key still returns null, and the sign != null, sign2 != null and pre/noun/pn != null checks remain. In GrammarManager, a missing key in signInfo still yields null, while a null or empty key still yields "". The TransliterationManager site that dereferences sign without a null check behaves exactly as before. The same pattern has to be cleaned up in the other HieroglyphManager, Phonogram.getInformation, GrammarManager, TransliterationManager and PhoneticComplement, so the whole codebase agrees on typed lookups.

Tests should show that behaviour is unchanged. A known preposition, noun and pronoun code should each still be found by its search method. An unknown code should still give null and not stop the scan. The PPA indicator check should still require both positions i and i+1 to be known indicator signs. A clean compile with no unchecked warnings at these sites is the main signal.